The class holding the app's settings (token, user info, base URL, countdown end time) is called `KeyValueStore2`. The name says nothing about its purpose and suggests a second copy of `KeyValueStore`. It should get a clear name, such as `AppPreferences`, that every caller uses, with no change in what is stored.

Today `KeyValueStore2` wraps the "app_store" SharedPreferences and implements `KeyValueStore` by delegating to `SharedPreferencesStore`. Callers reach it through `getInstance()`, `getDefault()`, the `instance` property or `invoke()`. `LoginActivityVM` uses `getDefault()` to save, read and clear "sp_countdown_end_time". The only real problem is the name, so I am doing a plain rename to `AppPreferences`. I considered folding it into `KeyValueStore`, but that interface is a separate contract that the class implements by delegation. I keep the file name "app_store", every key and all four access paths, so stored values survive an upgrade and callers only change their imports and the type name. I leave call behaviour as it is. The clear still writes a Boolean under a Long key, which probably deserves its own look.

Every reference has to move with the class. That covers the `KeyValueStore` companion and KDoc, `ApiConfig`, `RequestAuthorizer`, `AnalyticsTracker`, `ConfigHelper`, `SplashActivity`, the adapters and activities. Java callers depend on the `@JvmStatic` and `@JvmName("instance")` accessors, so those annotations stay. A test should show that a value written through `getDefault()` reads back unchanged through `getInstance()`. A full build confirms no old reference is left.